When a review reply quotes another comment, the quoted line is built as markup so the "@name：" part shows in colour. If a comment body, quoted body or name contains characters such as <, > or &, they are read as markup, so the text shows mangled or partly vanishes. User text should appear exactly as written.

In the reply branch of ReviewDetailAdapter, when getRefer_name() is non-null and non-empty, I join getBody(), a font-tagged "@name：" and getRefer_body() into one string and pass it through Html.fromHtml. The user-supplied pieces go in raw, so any angle brackets or ampersands in them are parsed as tags or entities rather than shown as text. The plain branch already calls setText(getBody()) directly and has no such issue.

The fix is to escape only the user-supplied parts with TextUtils.htmlEncode and leave the font tag as it is, so the colouring still works. Dropping Html.fromHtml for a spannable would also work, but it is a bigger change to the current approach. htmlEncode probably fails on null, so I wrap the body and refer body in String.valueOf. That keeps the current output, since string concatenation already turns null into "null". The name needs no wrapper because the condition already rules out null. A test should check that a body like "a<b & c" renders literally, with the name still coloured.